The wallet screen class is full of redundant casts on view lookups: every `findViewById` result in the QR-code payment dialog, the bottom top-up popup and the withdraw dialog is cast explicitly to `TextView`, `Button`, `EditText` and similar. The IDE flags each one as redundant and adds noise. Also, the failure callback for loading the wallet names its parameter `exception` when it actually receives a response object, which misleads readers. Clean these up so the code reads clearly and produces no redundant-cast warnings, with no change in behaviour.

Right now the activity looks up views in three places. The payment QR dialog gets `tv_payway` and `iv_weixin_qcode` from the alert's `Window`. The bottom top-up popup gets the four amount buttons, `tv_cancel`, `ll_weixin_pay` and `ll_ali_pay` from the inflated `view`. The withdraw dialog gets the amount field, the radio buttons, the account fields, the password field, the confirm and cancel buttons, and `radioGroup` from its `Window`. Every one of these lookups is wrapped in a cast to the field's declared type.

With a compile SDK at API 26 or later, `View.findViewById` and `Window.findViewById` are generic. They return `<T extends View> T`, and the type is inferred from the assignment target, so each cast does nothing. The IDE warns about all of them. I'm assuming the project's compileSdk is new enough. These lookups, `View` and `Window` alike, only compile without a cast against the generic signature, so I'll confirm this in the build config before I rely on it.

I'll remove the casts and leave the assignments alone, because the fields already carry the specific types. Another option would be to add local variables or move to view binding, but that restructures the code well beyond a warning cleanup. Switching to a binding library also means build changes, and nothing here calls for that. Inference onto an existing field type is the least invasive fix, and the generated bytecode keeps the same checkcast, so the runtime is unaffected.

The one edge case is a layout id whose view doesn't match the field's type, for example `R.id.ll_zfb_pay` not actually being a `LinearLayout`. Before, the explicit cast threw a `ClassCastException` at the lookup. Now the inferred cast sits at the same assignment, so it would fail at the same line in the same way. A missing view still gives null, and that fails later on `setOnClickListener` or `setText` just as it does now. The inline comments on each lookup stay, because they document what each widget is for.

Renaming the parameter of `getMywalletFail` from `exception` to `response` is source-only. The method body is empty and Java overriding doesn't depend on parameter names. Even so, I should check the `MywalletContract.View` interface and the presenter that calls this. If the interface still says `exception`, it's worth renaming there too for consistency, though compilation doesn't require it. No other file has to change.

This isn't really something a unit test can cover, since behaviour is the same by construction. What matters is that the module compiles with no new warnings and that the screen still works by hand. Open the top-up popup and tap each amount and both payment rows. Check that the QR dialog shows the Alipay text when `payWay` is "11". Open the withdraw dialog and switch between the radio options. If there are instrumentation tests for this activity, they should pass unchanged.